The view-lookup code in our activities is cluttered with explicit casts on every `findView` call, such as `(TextView) findView(...)`. These casts are noisy and repetitive. The lookups should read as plain assignments that rely on the field or variable type, across the activities, with unchanged behaviour.

In `initView` of this payment-success screen, each field (`titleView`, `payTypeView`, `payMoneyView`, `countdownView`) is assigned from `findView` with an explicit cast to `TextView` or `CountdownTimeView`. The other activities do the same. This only compiles without the casts if `findView` returns a generic type inferred from the assignment target. I still need to confirm that in the base activity. `AllReviewListNewPageActivity` extends plain `Activity`, so its own `findView` needs the same check. Dropping the casts is the simpler route, and a typed wrapper per widget would add code for no benefit.

The behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just with an implicit cast. Calls used directly, like `findView(R.id.imageButton_titleBarLeft).setOnClickListener(this)`, infer `View`, which is fine. To verify, the project should compile, and this screen should still set the countdown colour and wire its click listeners.